The score and comment list adapter subclasses are named with an "Impl" suffix, while their siblings such as ScoreInfoActivity_ and ScoreItemView_ use a trailing underscore. The score adapter should follow the underscore naming, so the codebase reads consistently and references resolve predictably.

Right now ScoreInfoActivity_ builds its adapter through ScoreListAdapterImpl.create(this), in onCreate before loadExtras and initData, so setupViews finds the adapter when the layout is bound. The subclass does nothing but hold the Context and copy it into the inherited context field through its private constructor. ScoreListAdapter's comment says that field stays null with the no-argument constructor and is passed as is to ScoreItemView_.build. So create stays the only path that fills it. The only issue is the name, which breaks the underscore convention used everywhere else nearby. CommentListAdapterImpl has the same shape and gets the same rename.

I'm renaming the classes, not merging them into their parents. The private-constructor-plus-create pattern is what guarantees the context is set, and I want to keep it. In this activity only the import and the create call change. The comment in ScoreListAdapter that names the subclass needs updating too. Other callers of both old names probably exist and still need a look. A test should check that the activity's adapter is a ScoreListAdapter whose context is the activity, not null.